Screen tests repeat the same Robolectric call chain whenever they check which activity the app launched next. Several test classes also carry their own private copy of a small helper for it. This should become one shared way for all screen tests to read the last started activity's intent, so the tests read uniformly and fixes happen in one place.

In SearchTest, the item-click check reads the launched intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. AccountTest, MineRowsTest and OrdersTest do the same thing inline. CircleTest, HospitalTest, HospitalPageTest and ProjectClassTwoTest each define their own next() doing it, private in all but CircleTest, where it is package-private. ScreenTestBase's startNext() also repeats the chain. Every screen test extends ScreenTestBase, so the natural fix is a public static next() there that returns the intent, or null when none was started. startNext() then calls it. I prefer this to making one class's copy visible to the others, because the base class is already where the shared screen helpers live.

Once the base helper exists, the private copies have to go, or they would not compile, since a static method cannot hide a public one with weaker access. The inline calls switch to next(), and the shadowOf and RuntimeEnvironment imports can be dropped wherever they are no longer used. In SearchTest, RuntimeEnvironment may still be imported, which is worth checking. Behaviour should not change. The existing assertions on component class names and extras, such as extra_meiTaoID, still pin down that the same intent comes back.